The ask-a-question screen is unreliable in two ways. When the user picks a picture from a gallery app, the screen reads the file path from a fixed column position. So a picker whose row has another column before _data yields a wrong path. A picked file that does not decode as an image crashes the screen. Separately, a second submit continues from the later results page instead of the first. Picking and searching should behave predictably.

In the picture-pick result, the code queries the returned Uri, moves to the first row and calls cursor.getString(1), assuming the path sits in column 1. That holds only for a provider whose columns are _id then _data. A picker that puts, say, a display name in between gives a name instead of a path, and file.exists() then fails or points elsewhere. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which needs the MediaStore import. I'll also close the cursor, which currently leaks. After that, BitmapFactory.decodeFile returns null for a file it cannot decode, and e.getHeight() throws. I'll guard with e != null and keep the file unchanged in that case, since it is only the over-1200 resize that depends on the bitmap.

loadabout increments page on every call, and the comment claims the first call requests p=1 with 15 per page. That is only true the first time. A later submit keeps counting from wherever paging left off. Resetting page to 0 in submit right before loadabout("1") makes each submit start at p=1, while further loads still advance one page. The comment in loadabout needs rewording to match.

AskAnswer_Activity has the same column-1 read and null-bitmap crash, so it gets the same fix. Tests should use a gallery provider with an extra column ahead of _data, and check that the picked path is correct. They should also pick a file that does not decode and check nothing crashes, and check that a repeated submit requests page 1.